The performance statistics class for H5 games leans on helpers and fields whose names are unclear and do not line up with the types they are used with. This covers the lazy holders, the reference that carries the frame listener, the coroutine scope setup and launches, the common-info helper for launch reports, and the frame counter reset. The class is hard to read and probably does not build against the current types. I want it written against the standard Kotlin and coroutine APIs and the counter's real fields, with the same behaviour: launch reporting, frame monitoring start and stop, and cache cleanup.

Today the class builds its shared scope from a job, a dispatcher and a combine step, all behind short opaque names. It launches the cache cleanup and the START launch report through a helper that takes a trailing int, and it holds its host store and metrics handler in a lazy type whose name says nothing. In stopFrameMonitoring the listener leaves the synchronized block through a small holder with a single field named a. None of this shows intent, and the frame-reset block in startFrameMonitoring assigns fields like frameCount, bigJankCount, stutterStartNanos and freezeStartNanos that probably do not exist on PlaybackQualityCounter. The session's startTime is in the same position. That reset is the most likely reason the class does not compile.

I will express each piece with the API it plainly stands for. The delegates become kotlin.Lazy built with LazyKt.lazy over the same LazyResourceFactory initializers. The listener holder becomes Ref.ObjectRef, and element replaces a both where it is set under the session lock and where it is checked before the FetchTask release. The scope becomes CoroutineScope over a SupervisorJob plus Dispatchers.getIO(). Both launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which keeps the default-argument behaviour the trailing 3 seems to encode. I considered keeping thin local wrappers with the old call shapes, but that only moves the unclear names elsewhere. Calling the library directly is easier to review.

The supervisor job matters. If the cleanup coroutine fails, the scope has to stay alive for later START reports, so a plain Job would be the wrong choice. The static block also assigns a dispatcher local that the scope never uses, and it is now Dispatchers.getDefault(). It is dead code and I am leaving it alone. The scope really runs on IO. Ordering in the static initializer has to stay as it is, because coroutineScope must be assigned before the cleanup launch.

For the frame reset, I will rewrite the block against the counter's actual fields: totalFrames, keyFrames, syncFrames, seenPresentation, jankCount, jankTotalUs, hasAnchor, anchorTimestamp, anchorDuration, anchorKeyframe and lastTimestamp. The session field becomes lastFrameNanos. The two timestamps go to -1 to mean nothing recorded yet. The counts and durations go to 0 and the flags to false, so a restarted session carries nothing from an earlier run. Whatever reads these fields in the frame callback still needs a look to confirm it treats -1 the same way.

The launch report also changes shape. The common-info helper becomes TrackExtKt.addPerformanceCommonInfo. LaunchApmReporter is now built as (0, launchData), and its work runs through report(continuation) inside a lambda passed to launch, instead of being handed over as the coroutine body itself. I should check that this constructor and method exist with those signatures. I also need the new imports from kotlin, kotlin.coroutines and kotlinx.coroutines. The other launch options keep going straight to HostTrackerLogUtils.sendApm on the calling thread.

For tests, I want a restart of frame monitoring to leave every counter at its reset value. A second stop after a completed stop should return without touching the window, and a stop with a live activity should remove the listener on the main thread. A START launch option should reach the APM reporter asynchronously and carry launch_code_time and launch_code. Any other option should be sent synchronously under the event name minigame_launch. A failing cleanup coroutine should not stop later reports from launching.